Service entries carry their descriptive info as a ServiceInfo, but the new map layer that draws entries as symbols needs each entry's geographic position (longitude and latitude) to project it. Entries should hold a coordinate so map code can place them directly.

Today ServiceEntry stores a ServiceInfo in its public final info field, takes it in both constructors, and returns it from getInfo(). The new PolylineLayer pulls entries from a ScreenView via createPage and projects each one with WebMercator, reading getInfo().x as longitude and getInfo().y as latitude. A ServiceInfo does not give the layer that, so I retype the field, both constructor parameters and getInfo() to Coordinate. The three-argument-plus-owner constructor chain and the null-owner default stay as they are.

I could leave ServiceInfo in place and add a separate position field. But info is what callers already read through getInfo(), so changing the type keeps one accessor rather than two overlapping ones. The cost is that every caller building a ServiceEntry with a ServiceInfo, or reading info as one, now fails to compile. I still need to find and update those callers, probably including the ScreenView's createPage.

A null info would make the layer's projection throw, so entries created for the map need a real coordinate. A test should build an entry with a known Coordinate and check that getInfo() returns it. It should also check that the layer's pre-projected px and py match WebMercator applied to its x and y.